The tortilla table menu code carries small bits of clutter. A local variable is used only once in the ingredient slot's placement check. Another is used only once in the loop that builds the burrito result. `quickMoveStack` also casts an element of `this.slots` to `Slot` even though it already is one. Tidy these up so the menu reads cleanly, with no change to how the table behaves.

As written, the ingredient slot's `mayPlace` stores `stack.get(DataComponents.FOOD)` in `foodComponent` just to test it against null alongside the `BURRITO_CANNOT_CONTAIN` tag. The result loop puts `inventory.getItem(i)` in `ingredient` only to pass it straight to `burritoBuilder.accept`. `quickMoveStack` casts `this.slots.get(slotIndex)` to `Slot`, which is probably redundant since the menu's slot list should already hold `Slot` elements. I will inline both locals and drop the cast. The conditions keep their order and short-circuiting, so placement still needs a food component and the absence of the tag. The loop still runs from `INGREDIENTS_OFFSET` up to but not including `SLOT_COUNT`.

This is a readability pass, not a behaviour fix. I am deliberately not reworking the checks, such as turning the food test into a `has` call, because that would go beyond pure tidying. A matching cleanup of a redundant raw cast in the component registration helper goes with it. A test should confirm that food items outside the tag are accepted, that tagged or non-food items are rejected, and that shift-clicking and burrito output are unchanged.